The native-banner mediation adapter no longer builds. The project's ad code has been reorganised: the MAX manager, the dimension helper and the helpers that build Google Mobile Ads errors and decide whether a cached ad is stale now live elsewhere or under different names. This adapter still points at the old ones. It should follow the new layout the same way the sibling native, interstitial and banner adapters do. Its behaviour must not change: the same landscape handling, the same 204 failures and the same reuse of cached ads.

Today MediatedNativeBannerAd reads the landscape flag from ad.core.AdManager. It takes dpToPx from utils.DimenUtils. For expiry checks and for every failure it reports to the host, it goes through MediationUtils. The flag sets two things: whether createAdView inflates nativeBannerLandscape, and whether the fixed-height RelativeLayout gets a dp-based width instead of MATCH_PARENT. Failures come from four places. The cached ad can be outside the price range. canLoad can be false; both of these report 204. onNativeAdLoaded can find the revenue out of range, which also reports 204. Finally, onNativeAdLoadFailed passes the MAX error code through. The other adapters are moving to app.ads.MaxAdManager and to a small error class in the mediation.adapter package, probably the same package as this adapter. That class has createError and isExpired. I need this file to match them, or the build breaks.

This is a reference swap only. I keep every call site where it is and every error code as it is, so the control flow stays the same. The DimenUtils package becomes util rather than utils. I'm not extending the change to the StringRes move the other adapters make, because this file doesn't import it. One thing to watch: the new isExpired ignores the format it receives and compares elapsed time against a single one-hour window. The BANNER argument is therefore informational. Whether MediationUtils used a different window for banners still needs a look; if it did, cached banners will now be reused for longer or shorter than before.

A test should check three things. A cached, unexpired ad that is in range gets onSuccess. An out-of-range one gets an AdError with code 204 and floorPrice set to adHolder.ecpm. A MAX load failure passes its own code through. A second test should cover the landscape flag: when it is set, the code picks the landscape layout and the dp-converted width.